The multi-reading (polyphonic) expansion in KeywordsConverter is hard to follow because of terse local names. The array of per-reading lists is called `t`, each element is `tl`, and the clone helper builds `ts` out of `tm`. A reader cannot tell from these names that the code forks one branch per reading and merges them back. Rename these locals to say what they hold. Behaviour and output must stay exactly the same.

When a character has several readings (`model.isHanyu()`), the code builds an array with one list per entry in `model.getChars()`. Slot 0 is `sbList` itself and every other slot is a copy made by `cloneSBList`. All of the copies are made before any reading is appended. Each list then gets its own reading, full or simple depending on `isFull`, through `addCharToList`. Finally every list except index 0 is added back into `sbList`, because index 0 already is `sbList`. The comments explain all of this, but the names `t` and `tl` do not. In `cloneSBList`, `ts` and `tm` are just as vague.

I'll call the array `branches`, each element `branch`, and in the helper use `clones` and `clone`. That matches the words the comments already use, "branch" and "clones". The loop structure, the `j!=0` skip, the order in which clones and appends happen, and the copying through `builder.toString()` all stay as they are. This is purely a naming change. The Chinese comments stay too. I'm not merging the three loops or restructuring anything, because the clone-before-append order is what makes the branching correct, and any reordering risks a subtle bug.

All the renamed identifiers are locals inside this class, so nothing outside it should need to change. A test should pin the current output before and after. A two-reading character after a prefix should give each combination exactly once, a three-reading character should multiply the count by three, and both the full and the simple modes should be covered.